Activities built on BaseActivity override the same base hooks under different names from screen to screen: attachFragment, findFragment or bindFragment for locating the content fragment; initModel for setting up the controller; getActionItemsLabel or getActionItemsText for the action-items string. Task holders and the activity-start helper vary the same way. The report screens, including the driver limits report, should use the base class's single consistent set of names so they compile and behave like the other screens.

This report activity overrides attachFragment to fetch RptDriverLimitsFrag from R.id.content_fragment, overrides initModel to create a DutyCalcEngine controller, and overrides getActionItemsLabel to return the rptdailyhours_actionitems string. It stores its LoadDataTask on retainedState, and it returns to RodsEntry through startActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP, both from the menu item with id 0 and from the activity result with requestCode 0. The sibling screens use other names for the same hooks, so the base class is being given one vocabulary: findContentFragment, initController, getActionItems, launchActivity and taskHolder.

I am renaming this file's overrides and calls to match rather than keeping old-name aliases in the base class. Aliases would leave two names for each hook, and a stale override would silently stop being called. The @Override annotations help here, because any override I miss fails to compile. I keep each method body as it is: the fragment lookup, the DutyCalcEngine construction, the action-items string, finish() before returning to RodsEntry, and the CLEAR_TOP flag.

The load task is now assigned to taskHolder, but the next statement still calls execute through retainedState.loadDataTask. I need to check whether both names refer to the same holder. If they don't, that call reads a field that was never set. RptDutyFailures and the team-driver screens have the same pattern. A test should cover three things: the report loads its data on first creation, the fragment is found when data is bound, and both exit paths return to RodsEntry with the back stack cleared.